The session controller still depends on the old OVP service, bookmark service and OVP model classes, and on the older per-purpose converter helpers. The rest of the player is moving to one shared playback model, with a single pair of converters to and from the common request types. Until the controller uses the same service interfaces, model types and converters, the two layers drift apart and the build breaks when the old types go away. Session start, SSAI bootstrap, ad-break fetching, DRM activation and session teardown should keep behaving exactly as they do now.

The controller pulls two collaborators from the session injector: a bookmark service typed as BookmarkService and an OVP service typed as OVPService. It starts playout with ovpService.start(sessionItem, sessionMetaData, Completable(...)). It talks about the response through OVP.* types: OVP.Cdn when rewriting endpoints in addSessionInfo, OVP.Session.Original for the stream URL cast, OVP.FreewheelData in buildSessionData and OVP.Protection in activateDrm. For conversions it uses a set of narrowly named helpers: toCommonSessionItem and toPlayoutResponse around the SSAI bootstrap, toCommonPlaybackType for the DRM type, and toCommonEventType for the completion reason passed to the addon manager.

These names belong to the model layer that is being retired. The shared model now groups these types under PlaybackModels: Cdn, FreewheelData, Protection, and StreamSession.OriginalSession. Conversions are overloaded as toCommon and toBase. The injected interfaces are BookmarkManager and SessionOperations, and SessionOperations names its fetch entry point download rather than start.

I will keep the work to a straight retyping of the controller. The property names bookmarkService and ovpService stay the same, so the class's other references to them keep those names. Renaming them would only add churn. Adding an adapter from the old interfaces to the new ones would keep two parallel models alive, and removing the second model is the whole point. Because every converter is now called toCommon or toBase, Kotlin picks the right one from the receiver type. processPlayoutResponse and the ad-break fetch become playoutResponse.toCommon(sessionItem.playbackType), with toBase(sessionItem) on the way back. Both the teardown path and sessionDidEnd become reason.toCommon().

Nullability needs care. The new toBase selects its branch with sessionItem.playbackType!!, and its documentation says a missing playback type throws NullPointerException. In buildSessionData I use sessionItem.playbackType?.toCommon(), which makes drmType nullable. I still need to confirm that SessionData's DRM field accepts null, and that the toCommon(sessionItem.playbackType) calls compile against the declared parameter type. The cast to PlaybackModels.StreamSession.OriginalSession in addSessionInfo behaves like the old cast did: any other session subtype makes it throw. The comment above it should name the new type.

Other places need a look as well. The injector bindings have to provide BookmarkManager and SessionOperations instances. Any test doubles or mocks of OVPService and BookmarkService need to move to the new interfaces. Callers of activateDrm must now pass a PlaybackModels.Protection. The converter files already map fields under their new names (asset, heartbeat, recordId, offlineData), so the controller's reads of response.asset?.endpoints and response.session.streamUrl should line up with them. I still need to check that the session's streamUrl is still a field that copy can set.

Tests should pin down the following. addSessionInfo still appends the session query parameters to every endpoint URL and to the original session's stream URL, and leaves a null or empty endpoint list untouched. The SSAI path round-trips a response through toCommon and toBase and hands back the rebuilt response when one is returned. buildSessionData falls back to "unknown" as the CDN id when there are no endpoints, and produces a null DRM type when the session item has no playback type. Stopping a session calls stop on the operations object, then passes the converted reason to nativePlayerWillStop and later to sessionDidEnd. Starting a session calls download with the session item and metadata.